The photo source that feeds the slideshow subscribes to media-store changes through method names that no longer match how other screens, such as the comment screen, subscribe and unsubscribe. The source should use the same subscribe and unsubscribe calls as the rest of the app, so it still hears store changes, stops hearing them on release, and builds the same photo queue as before.

Right now ZallatoSource subscribes to MediaDataStore in its constructor, before the first fetchImageData, using registerListener. Its release() unsubscribes with unregisterListener. CommentActivity does the same job with yet another pair, registerChangeListener and unregisterChangeListener. CommentActivity is moving to addListener and removeListener, so I will use that same pair here. I still need to check that MediaDataStore offers exactly these methods and that no other caller uses the old names. The subscribe and unsubscribe calls must stay a matching pair. If release() called a method that drops from a different list than the constructor added to, the store would keep notifying a dropped source, which is the failure the release() javadoc warns about.

While I'm in the queue builders, I'm also switching queue.offer to queue.add. The filter stays the same: an entry goes in only if its url is not blank or its type is PREBUILT, and skipped entries don't count toward howMany. On an unbounded queue the two calls behave the same. On a capacity-bounded queue, add throws where offer quietly returns false, so I should confirm which queue type these builders create. Tests should check two things. First, after release() a store change no longer reaches onChange. Second, the queues keep their contents: pathless non-PREBUILT entries are skipped, and the wrap-around pass stops before startIndex so no index is visited twice.